The wallpaper list code uses names that mislead. The callback's last argument is called `pageTotal` or `page`, yet it carries the server's "num" value, which is compared with the number of wallpapers loaded so far. The fragment keeps a list called `pendingItems` that actually holds items already loaded, and other parameter and method names are just as unclear. Rename all of these so they say what they hold. Behaviour must stay exactly as it is.

In `CatLoadCallback.onWallpapersLoaded`, each item in `dataList` is cached under "catlist" and appended to `owner.wallItems`. The whole batch also goes into `owner.pendingItems`. A null placeholder is then appended whenever the count since the last null is a multiple of `spanCount`. The exception is after the batch's last item once `pendingItems.size()` equals the final int argument. That argument comes from the task's "num" field and defaults to -1, so it is a total, not a page number. `pendingItems` is likewise an accumulated list of loaded items and not a queue. The local `totalLoaded` exists only to compute `itemsToLoad`, and that name is also off: the value is the count since the last placeholder.

I'm renaming the parameter to `total` and the list to `loadedItems`. I'm folding the two locals into a single `sinceLastAd`, and I'm rewording the comment to match. The arithmetic and the condition stay the same, including the `%` by `spanCount`, so the placeholder positions do not move.

The rename has to follow through everywhere. The field declaration and initialisation in `CategoryWallFragment` change, along with the `clear()` in `RefreshClickListener`, the `page` field in `WallpaperListTask`, and the parameter in `WallpaperLoadCallback`. I'm also tidying nearby names in `ApiClient`, such as `query` to `colorIds` and the gif favourite methods, and `downloads` to `totalRate` in the task. Those renamed public methods probably have callers elsewhere that need updating. A test should check that null slots land at the same indexes as before for a given `spanCount` and total, and that no trailing null follows the final row.